The mobile verification popup still saves the "check" login flag through an instance obtained from PreferenceStore.getInstance(), while the rest of the app calls PreferenceStore's static methods directly. Both verification success paths should use the same static access so the preference code is consistent across the app.

In two success branches of MobileVerificationPopup, when q.M is not null, the code calls PreferenceStore.getInstance().putValue("check", true) and then Constants.saveEncryptedLoginDetails(q.M, q.N) before setting registration_flag to 1. Elsewhere, callers are moving to static PreferenceStore.putValue and getValue calls. The notification receiver, the token refresh callback and the Firebase service all drop the getInstance() chain. So the store probably exposes putValue statically now. If the instance form stays here, this file either stops compiling or keeps a second style of access that nobody else uses.

The fix is to call PreferenceStore.putValue("check", true) directly at both sites. The q.M null guard stays as it is, and the flag is still written before the encrypted login details are saved. I should check that the static putValue accepts a boolean. A test should confirm that "check" is stored as true when q.M is set and is not written when q.M is null, on both paths.